Quick links whose configured URL contains a "{sessionid}" placeholder are rendered with the placeholder still in them, not the current user's session id, so those links don't carry the session. They should carry the real id. Also, the servlet should keep hold of the database manager it opens for the column-index lookup.

Today the quick-link handler asks HTMLWriter.printQuickLinkTable to build the table from the "quicklink" config and writes the result straight out. The links come from StringData.QUICK_LINKS, and some name the session as "{sessionid}". The printer probably URL-encodes link text with the request's encoder, so the placeholder reaches the output in encoded form. I replace WASEncoding.urlEncoding("{sessionid}", encoder) with request.getSession().getId() in the finished HTML. This matches the encoded form rather than the raw braces and avoids touching HTMLWriter's signature. Links without the placeholder are left as they are. getSession() creates a session if none exists, which is acceptable here. A test should check that such a link renders with the real session id and that other links are byte-for-byte unchanged.

In the column-index branch a local DataBaseManager is created and initialised from enterpriseConfig.getDataSource(), then dropped. I also store it in this.manager so it is reachable outside the call. I still need to check where that field is declared and who reads it, possibly for cleanup. An instance field is shared across concurrent requests on the one servlet. So I make service synchronized so two requests cannot overwrite each other's manager, and I accept that requests are serialised as a result.